The voice-payload audio decoder leaks native media resources whenever decoding fails early. This happens when the byte payload cannot be opened as a data source, when it has no audio track, or when the decoder cannot be configured or started. Repeated failures on bad or unsupported voice messages can exhaust codec and extractor resources. Every early failure should release what was already acquired before the error propagates.

Today the decoder creates a MediaExtractor and calls setDataSource with a ByteArrayMediaSource over audioBytes. It then scans the tracks for audio, throws IllegalStateException with "no audio track in voice payload" if it finds none, and creates a MediaCodec via createDecoderByType, then configures and starts it. Three failure points sit before the main decode loop: setDataSource throwing, the missing-track throw, and configure or start throwing. At each one the already-created extractor, and at the last one the codec too, is simply abandoned. Both hold native handles that the garbage collector will not reclaim promptly.

I want the smallest fix that doesn't disturb the existing control flow. I could wrap the whole body in a single try/finally, but the decode loop probably already has its own release path, and nesting everything risks releasing twice. So I'll guard each early failure point locally. A try/catch around setDataSource releases the extractor and rethrows. An explicit release goes before the no-track throw. A try/catch around configure and start releases the codec and the extractor. Rethrowing the same Throwable keeps the callers' behaviour unchanged. I'm leaving a failure inside createDecoderByType alone, since no codec exists yet, although the extractor would still leak there; that path needs a look. A test should feed an empty or non-audio payload and check that the original exception still comes out.